The order fragment keeps the width of one tab in a field named `screenWidth`, even though its comment says it holds a single tab width and it is filled from the service tab's measured width. The name misleads anyone who works on the cursor offset or the page-change animation, and it invites mistakes such as feeding in the display width. Rename the field so it says what it holds, with no change in behaviour.

Today `screenWidth` in `MyOrderFragment` is set by `ListLayoutListener` from `serviceTab.getWidth()` once layout has run. `initCursor` then uses it to centre the cursor: `(screenWidth - cursorWidth)/2`. `CursorPageChangeListener` copies it once into `tabWidth` and builds its multiples from that. So the value is a tab width everywhere, and only the name is wrong. The inline Chinese comment already describes it as the single page-card width. I rename it to `tabWidth` rather than adding a new field beside it or a getter. A plain rename keeps the package-level access the other classes depend on, and it leaves no stale alias.

Every reader has to move with it. That covers the `initCursor` Javadoc and the offset formula, the assignment and comment in `ListLayoutListener`, the constructor and Javadoc of `CursorPageChangeListener`, and the assertions in `WorkOrderListsTest`. I should still search the project for any other reader of `screenWidth`. Behaviour does not change, so the existing test still fits: after layout it checks that the width is positive and that the slide ends at five tab widths.